The order detail screen crashes if the detail request returns no order data, instead of handling the empty response. Separately, after the share dialog has been shown and the user returns, the share window should not pop up again. Both need fixing.

In the order-detail response handler, `order` is reassigned from `orderDetailResponseData.getData()`, and `business = order.getBusiness()` follows right away. The next lines already test `if (order != null)` before computing `state`, so null is clearly expected here, yet the business lookup dereferences `order` first. A null payload therefore throws a NullPointerException before the existing guard can help. I'll put the `business` assignment behind the same null check. That leaves `business` at its previous value rather than clearing it, which matches how the code that follows already tolerates a missing order. Whether later code reads `business` without its own check still needs a look.

In the resume path, the block that sees `shareDialogShown` only resets that flag, so `showShareWindow` stays set and the share window can be triggered again. I'll reset `showShareWindow` there too. Tests should cover a null-data response without a crash and a resume after sharing that does not show the window again.